The delayed navigation step that moves the sign-in screen on works only when it is handed a SplashLoginActivity. Any other activity passed with kind 0 or 1 crashes with a ClassCastException, although starting the next screen and finishing needs nothing specific to that class. Kinds 0 and 1 should work with any AppCompatActivity. The run method also reads values it never uses, and that dead code should go.

Today run copies the activity field into a local, and kinds 0 and 1 each read SplashLoginActivity.DEFAULT_MODE into an unused int before casting to SplashLoginActivity. Those branches only call startActivity and finish, and both exist on AppCompatActivity. So the cast adds nothing except a ClassCastException when a different activity is passed. I'll call startActivity and finish on the field directly in both branches, keep the existing comment about keeping the splash screen out of the back stack, and drop the unused local. The default branch really does need MainActivity, because it clears exitPending. That cast stays, and I'll rewrite the class comment to say that only kinds 0 and 1 are generic.

With the DEFAULT_MODE reads gone, that constant in SplashLoginActivity's companion object probably has no users left. I still need to search the project before I remove it. QuizItemClickListener, QuizExitListener and ResultButtonListener copy their activity into locals and read unused statics in the same way, so I'll clean those up at the same time. In ResultButtonListener, the explicit getClass null check goes too. Its kind 0 branch still dereferences activity straight away, so a null activity still fails there.

A test should check three things. Kind 0 given an activity other than SplashLoginActivity starts PreRegistrationActivity and finishes. Kind 1 starts MainActivity and finishes. The default kind on a MainActivity sets exitPending to false.